AdManager no longer builds against its collaborators. The config object, the API client, the config store and the request-signing helper have renamed their methods, and AdManager still calls the old names. Separately, the SDK loader field is never assigned during initialisation, so later SDK setup probably fails. AdManager should compile against the current collaborator APIs and set up its loader when it starts, with behaviour otherwise unchanged.

Right now registerDevice builds an AdRequestBody from config.getExt(), sends it through UrlChecker.getApi().requestConfig, and on success stores the model with AdConfigStore.save before calling initSdks. The sign check hashes its text through RequestParams.md5. Those collaborator methods have been renamed elsewhere, so every call site here has to follow: the config extras getter, the API's fetch method, the store's save method and the hex digest helper. I keep each call's arguments and the logic around it exactly as they are, so request building, the error callback, MMKV persistence, tracker flushing and the comparison against sign behave as before. The only difference is the method names. I won't add compatibility shims in the other classes, because that would leave two names for the same thing.

The init method assigns application, config and sdkHelper but never assigns loader. I construct an SdkInitializer with the application there, next to sdkHelper and before MMKV is initialised, so it exists before anything can reach initSdks. I still need to check whether any other path uses loader before init runs. A test should show that registerDevice sends the extras, saves the returned model through the renamed store method, and that initSdks can run after init without a null loader.